The auth screen's "continue with Facebook" path has no test. Add one that taps the Facebook button, feeds back the token the SDK's login screen returns, and checks the result. Graph is unreachable under test, so the user should see the Facebook error snackbar and no login request should reach the shop's auth endpoints. This pins down the flow so regressions show up.

The shared test helper `configureApp` points the app at the stub backend, grants INTERNET, and starts Segment, as a device would have things after the country screen. For a Facebook test that setup falls short. On a device, the Facebook SDK initializes itself through the `FacebookInitProvider` declared in the manifest at app start. Robolectric creates manifest content providers only when asked, so the SDK is probably never initialized and the login call fails before it reaches an activity. I'd rather call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` inside `configureApp` than initialize the SDK by hand in the one test. That mirrors what a device does, and every auth test starts from the same state. I'll note this in the KDoc. I don't yet know whether calling it in every test has side effects in other auth tests, so I need to check that.

The test observes the outcome through the snackbar. I'll add an `Activity.snackbarText()` extension that finds Material's `snackbar_text` view and returns its text, or null when none is shown, so it works with `awaitValue`. The new test builds `AuthActivity`, taps `facebookAuthButton`, and takes the started login intent. It pulls the `LoginClient.Request` out, builds an `AccessToken` and a token result, and returns it with RESULT_OK. It then asserts that the snackbar says `on_error_fb` and that no backend call path starts with `v1/auth`.